On the guide launch screen, the first-load request for a user's interested topics is keyed by the user id. The other user-scoped calls use the user name, so this request should too. The launch fragment's entry state and navigation step also need to be reachable from tests.

Right now GuideLaunchFragment, on first load, takes `articleViewModel.userProperty.userId` and passes it to `repository.getInterestedTopicList`. Elsewhere the user name is the key. ContentGuideViewModel's bookmark removal already passes `userProperty.userName`, and the firmware-upgrade consent and settings-cache calls are moving to `userName` as well. The fix is to read `userName` here instead of inventing a separate mapping. For the fragment to reach `userProperty` at all, the view model has to expose it rather than keep it private, so that changes alongside. The nearby comment still says the request is keyed by the user id, which needs a look.

For testing, I'm dropping `private` from `isCalledFromNonConnected` and `gotoDestination` so a test can set the entry flag and drive or observe navigation directly. Their behaviour stays the same: no-op without a view, and a logged and ignored IllegalArgumentException. A test should pin two things. First, on first load, when the fragment is not called from the non-connected flow, `getInterestedTopicList` receives the user name. Second, `gotoDestination` does nothing when there is no view.